When an asset's card opens on a filtered list of doors, a row can show the wrong product's message, and tapping it can act on a different product. The filter can drop or reorder products, and then the row position no longer points at that product in the asset's full product list. Each row's text and tap should belong to the product it names.

Right now the card loops over asset.getFilteredProducts(filter, false) and passes the loop counter to asset.getListMsg and as the index argument to productsClick. Both of those read from asset.products. So the loop counter only refers to the same product when filtering keeps every product in its original order, and the existing comment says as much. Once the filter removes or reorders anything, row N gets the message of product N in the full list and a tap on it targets that product. The name text is fine because it comes from prod itself.

I considered changing getListMsg and productsClick to take the Product instead, but they are used elsewhere and expect an index into asset.products, so I'll keep their contract. I'll pass asset.products.indexOf(prod) for both calls and keep the loop counter only for the separator check. That lookup depends on Product equality. It probably falls back to identity, which works because the filtered list should hold the same objects, but that still needs a look. A test should open a card whose filter drops a product and check each row's text and background against its own product.